The parameters of the topping-cart insert method in DatabaseHelper have misleading names such as new_thappingcode, new_slyingcode and new_respected. Callers can't tell which argument feeds ToppingId, ServingId or ToppingName, so it is easy to pass them in the wrong order. The parameters should be named for what they store, with no change in behaviour.

Today insert_menu_toppings takes dish_idcart, new_thappingcode, new_rate, new_slyingcode, new_categoris and new_respected. It writes dish_id, ToppingId, ToppingName, Rate and ServingId into m_topping_cart and returns the row id. The javadoc even has to explain that ToppingName "takes new_respected", which shows how opaque the names are. I'll rename them by what they end up in: topping_id, serving_id and topping_name. The fifth parameter is never written to any column, so serving_name is probably the best guess for it. I'll also point the comment at topping_name.

This is a rename only. The signature stays six Strings in the same order, so callers don't change. I'll keep dish_idcart and new_rate, because they are already readable enough. I won't drop the unused fifth parameter, since that would break every call site. A test should check that each argument still lands in the same column and that the returned id is unchanged.